The view binding classes for the direct-link fragments, such as the binding for frag_directez3_another_network, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from the h0 package. Readers cannot tell what these do. The bindings should instead implement the standard AndroidX view binding contract and use its child-view lookup, so they read and behave like ordinary generated bindings. Each binding should still fail in the same way when a required view is missing.

Today this binding class implements a_2 and finds each required child, btn_dev_wifi_setting, easy_link_step_btm, tv_label1 and tv_label2, by calling b_2.a(rootView, id). A null result breaks out of the missingId block with id still naming the absent view. The included layout is bound through CaldeRioStepBtmNewBinding.bind before the labels are looked up. The names a_2 and b_2 say nothing about what they are. This class probably already uses R.id. Several sibling bindings use R.ViewIds, or an imported ViewIds, and those need the same switch to R.id.

I'll replace the implemented interface with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. I won't keep a_2 and b_2 as thin wrappers, because the point is to remove the unclear indirection and use the library's own API. The lookup order, the null checks, the casts and the break-out-with-id pattern all stay as they are, so the error still names the first missing view. The same swap has to happen in every binding that imports h0.a_2 and h0.b_2. The project also needs the viewbinding dependency, and whether h0 still has other users is something I still need to check. A test should inflate each layout and bind it successfully. It should also remove one required view and check that bind throws with that view's id, including a missing easy_link_step_btm.